The two `fetchUploadFile` overloads in `JRetrofitHelper` end with a parameter called `res`. The name does not say what it carries, and `res` is easy to confuse with an Android resource ID. Rename it so callers and maintainers can see it is the upload's resources type. Nothing about how the upload behaves should change.

Both overloads take a final argument named `res`. The `int` overload passes it straight to `api().fetchUploadFile`. The `String` overload parses it with `Integer.parseInt` and delegates to the `int` overload. Nothing in these methods explains what `res` means. In an Android codebase it reads like a resource reference, yet it is probably the upload's resource/type category sent to the server. I'll rename it to `resourcesType` in both overloads and update the forwarding call and the `parseInt` call to match. A comment alone would leave the misleading name in every IDE hint, and an enum would change the signature for all callers. The rename keeps everything source- and binary-compatible.

Java parameter names are not part of the call site, so no callers need edits. The Retrofit interface method's own parameter name and its annotation still need a look, because the field name sent to the server must stay the same. Any doc comments above these methods that mention `res` should be updated. Behaviour stays the same, including the `NumberFormatException` from `parseInt`. A test only needs to confirm that both overloads still forward the value unchanged.